On the scripture search screen, tapping a chapter in the book list does nothing; it should open the scripture results for that book and chapter. Error messages and the loading state from the screen's view model are not surfaced to the user either. The fragment is also written against helpers with unclear one-letter names, such as K, j(), B() and z(), and against older logging, analytics and binding classes. Sibling search screens are moving to the project's own utilities. This screen should follow, so it reads like normal Fragment code and keeps working as those older classes go away.

Right now the fragment's view-creation override is named K. It logs through Logger2 and builds a LayoutBinding by hand from the root RelativeLayout, the content view, the recycler, the toolbar and the header, with a trailing 4. The title comes from z(...), and the activity comes from j() or f0(). In onImageReady the observers are bound to B(). That owner is cast to m0_2, c() is called on it, and V.a(viewModel) hooks the view model into its lifecycle. None of these names say what they do, and the cast relies on one concrete class. I want each one replaced with the plain Fragment API it stands for: onCreateView, getString, requireActivity, getViewLifecycleOwner, and getLifecycle().addObserver(viewModel). For that last call, the view model has to be a lifecycle observer, and I still need to confirm that it is.

For the binding I'll switch to FragmentScriptureSearchBinding.bind(root). I'll keep the call inside the existing null checks, so the comment still holds: the binding is only built when all four views exist, and otherwise the code falls through to the throw. The code that reads binding.rvContent and casts it to RecyclerView can stay as it is.

The user-visible gaps come next. The class registers handleErrorState and handleReqeuestingProgress as observers but defines neither of them, so errors and loading never reach the UI. I'll add both. The error handler passes the message to showAlertDialog along with resetDialog, and the progress handler calls showLoadingDialog when loading and dismissLoadingDialog when not. I still need to check that BaseFragment really provides those dialog helpers and the resetDialog field. One edge case is that the progress handler takes a Boolean and unboxes it in the if. If loadingState ever posts null, that would throw, so I need to check what the view model posts. The comment says initData first posts null to keyword and bookList, so loadingState is probably fine. The error handler doesn't guard against a null message, so I need to check what errorMessage can emit as well.

The row listener passed to ScriptureItemView.setData is currently an empty anonymous ItemListener, which is why tapping a chapter does nothing. I'll implement onChapterSelected(ChapterInfo, int) so it calls addFragmentToContainer(GarraDexFragment.newInstance5(book, chapterId)). Adding the fragment to the container, rather than replacing this one, means the user can go back to the book list. The other scripture screens are being updated to FAUtil, LogUtil, the new databinding package and the manager classes at the same time. Because of that, I'll also change AnalyticsLogger.logScreen to FAUtil.logScreenView and Logger2.debug to LogUtil.logVerbose. The screen name "經文檢索" stays the same.

I'll also add DEFAULT_VALUE, DEFAULT_INDEX and DEFAULT_MODE, all 0, next to NO_VALUE. The list fragment gains the same style of constants, so the two stay consistent. The adapter's onCreateViewHolder still builds every row as a ScriptureItemView, now created from requireActivity(). ResultViewHolder's cast relies on that, so it keeps working.

For tests, I want to pin down the following. Selecting a chapter adds a results fragment carrying that book and chapter id. A posted error message shows an alert with that text. Loading true shows the loading dialog and false dismisses it. The observers and the view model follow the view lifecycle and not the fragment's, so they detach on destroyView. A null keyword or book list still leaves the adapter untouched. Finally, the screen view event is still logged under the same name when the rotation observer is registered.